Every Robolectric test that drives the app through AppRun repeats the same setup by hand. Each one builds the harness in a @Before method and has to remember to stop it in @After. It launches FlashActivity with an empty intent and follows it to the login screen. It then polls the shadow application until a started-activity intent shows up. When a test forgets to stop the run, it leaks the loopback server and leaves the base-URL system properties pointing at it. I want the harness to clean up after itself on its own. I also want "start the app" and "wait for the intent the app fires" to be one call each, so update-flow tests like AppUpdateHelperTest read as user steps.

In AppUpdateHelperTest the AppRun field is assigned in setUp and stopped in tearDown, and tearDown also stops the local HttpServer that serves the fake APK. The offer helper reaches the login screen with run.follow(run.launch(FlashActivity.class, new Intent())). assertInstalled first waits for peekNextStartedActivity to become non-null and then calls getNextStartedActivity itself. HospitalLoginTest and ServiceLauncherTest repeat this same boilerplate, so the fix belongs in AppRun rather than in each test.

My plan is to make AppRun a JUnit TestRule whose statement calls stop() in a finally block, so the run ends even when a test throws. Tests then hold it as @Rule public final AppRun run = new AppRun(). I prefer this to a base test class because the tests already use different config annotations, and a rule composes with those. I also add start(), which wraps the FlashActivity launch-and-follow, and awaitStarted(), which waits for the next fired intent and returns it without starting it. The install check needs exactly that, since the APK viewer is not an app activity we can run. The APK HttpServer is specific to this test, so it keeps its own @Before and @After.

One ordering point needs checking. The rule's field initializer now runs when the test instance is constructed, which is before setUp grants WRITE_EXTERNAL_STORAGE. That is probably fine, because the AppRun constructor only starts the server and sets the system properties. The offer helper still dismisses the first dialog after start() returns. The assertions should stay the same: action ACTION_VIEW, the package-archive MIME type, and the UpdateAppProvider authority. They should also confirm that the rule still tears down the server after a failing test.